Several Robolectric test classes each declare their own nested subscriber class that records the codes of the RecordEvent objects posted on EventBus, and these copies are nearly identical. The tests should share one collector that lives with the other common test helpers. That way the event-capture behaviour is defined once and cannot drift between suites.

Right now CameraServiceV2Test has a nested Events class with an ArrayList<Int> called codes and a @Subscribe method, on(RecordEvent), that appends event.code. AlarmWorkCommonTest has the same thing built on mutableListOf. The test helper file in the home package already holds shared pieces such as freshEventBus, consent, listed and waitFor, so a single collector belongs there too. I am adding RecordEvents to that file. It keeps codes as a mutable list and has the same subscriber method, so each test swaps its nested class for this one and nothing else in it has to change. Callers still reach events.codes and register the object on EventBus just as before.

In this file I need to drop the nested class and the Subscribe import and bring in RecordEvents. RecordEvent and RecordEventType are probably still used for the assertions, so those imports stay. The shared class has to keep its @Subscribe annotation and a public on method, or EventBus will not deliver events to it. The existing assertions on codes are the check that capture still works.